Search results lose product data, or come back empty, whenever a product's XML has a nested block (category, subcategory, image) followed by more product fields. After such a block ends, the parser no longer treats the following elements as the product's own fields. The ingredients/composition list is not tracked as a nested block at all, so elements inside it can be read as product fields. The HTTP input stream is also never closed. Search parsing should fill every product field wherever it appears and release the stream on both success and failure.

The search result parser keeps a `tag` string that records which section the current element belongs to. Opening `products_count`, `FIELD_CATEGORIE`, `FIELD_SOUS_CATEGORIE` or `FIELD_IMAGE` sets `tag` to that name. Closing a category, subcategory or image block resets `tag` to null. Later end-tag branches call `tag.equalsIgnoreCase(...)`. A product field that comes after a nested block probably hits that call with a null `tag`, throws, and lands in the catch-all. That branch returns null and throws away every product parsed so far. Even where it does not throw, a null `tag` does not point back to the product, so those later fields are not stored on it.

The fix is to return to the product when a nested block closes. I set `tag` to `CProduit.FIELD_PRODUIT` instead of null. The nesting in this feed is only one level deep, so one "current section" value is enough. A stack of open elements would be more general, but it would only make sense if all the routing were rewritten around it. I also add `FIELD_COMPOSITION_LISTE` to both the open and close sets. That way elements inside the ingredients list are routed by that section and do not overwrite product fields such as the name, and closing the list also returns to the product.

The connection's `InputStream` is created inside the try block and never closed. I move its declaration above the try, initialise it to null, and close it in a finally block. The null check covers failures that happen before the stream exists. A close failure is only printed, so it cannot hide the parse result or the original exception. The same two problems exist in `ProduitsParser`: its `tagName` only changes when a section opens, and its stream is never closed. It gets the same reset-to-produit rule and the same finally block. The image loader opens its stream inline, so I move that into try-with-resources.

A test should feed XML where product fields come both before and after a category, subcategory, image and composition list. It should check that every field reaches the product and that the result is not null. It should check that names inside the composition list do not replace product fields. A stream mock should show that close is called both on success and when parsing throws.